Signing in with a mobile number and password currently stops short. The tokens are saved and the profile is loaded, but the member is not treated as logged in. There is no user carrying a point balance, and the member id is not stored. A returning member whose tokens are already saved is also not signed in when the app starts. Both paths should give a fully signed-in member, with profile, point balance and point-dollar balance. Otherwise screens that depend on the logged-in user show an empty or guest state right after login or relaunch.

Today `UserLogic` has its own `refreshMyProfile`. It runs `MyProfileQuery` and maps the result into the user data store, handling the partner-account binding flags on the way. The password login probably ends by calling it, because the sign-in test only checks `login.userLogic.myProfile` for the member id. Nothing in that path marks the member as logged in, fetches the point or point-dollar balance, or saves the member id into `NormalSettingHelper`. A separate start-up path that turns saved tokens into a signed-in user needs checking too. I expect `OnboardingNavigationLogic.refreshLoginStatus` to be the entry point, but I still need to confirm what it actually does now.

The gap is that loading the profile is not the same as signing the member in. I want one member sign-in routine that both the password login and the start-up token check go through. It should fill the profile, the `User` with its `pointBalance` and `welmeVo`, and the stored member id. I could widen `refreshMyProfile` to also fetch balances. That would leave two ways to build the user, and they would drift apart. So I am dropping `refreshMyProfile` and its binding-status mapping from `UserLogic`, and routing login through the shared sign-in.

That shared routine needs more from `UserLogic`'s injected collaborators. Its mall dependency becomes `FavouriteMallRepository` instead of `MallRepository`. `WelmeVoDisplayInfoLogic` supplies the point-dollar balance, probably through `MemberRequestRepositoryImpl`. Several fields become `internal` so the sign-in code can reach them. As a consequence, every test graph that builds a `UserLogic` now has to register `MemberRequestRepositoryImpl`, a `WelmeVoDisplayInfoLogic` factory, and in some cases `MyProfileRepository`, `FetchDataStateDataStore` and `FavouriteMallRepository`. That affects the sign-in, payment, parking and registration-form tests. In the sign-in graph, `MallRepository` is no longer needed.

There is a test-isolation hazard. `EncryptSettingsHelper` and `NormalSettingHelper` keep their settings stores across tests in the same process. Tokens saved by the password-login test would make a later test's start-up sign the member in unexpectedly. The teardown should clear both settings stores before stopping Koin.

In the sign-in test, the password login should still send the credential with login type PASSWORD and save `access-1`. After that I want to pin that `isLoggedIn()` is true, that `user()` has member id `m-1` and point balance 1500, and that `NormalSettingHelper.Key.MemberId` holds `m-1`. The existing form-prefill and redirect checks stay. A new test covers the returning member. It marks `AppFirstLaunchFinish` as true and stores refresh, access and KS tokens, then calls `refreshLoginStatus`. It should then find the user with member id `m-1` and `welmeVo` 12, and the first backend request should carry `Bearer access-1`. That last check shows the saved access token is actually used, rather than a fresh login being made.

The payment QR test shows a related effect. Once a code is redeemed, the member's data refresh should bring the new point-dollar balance. The test stubs `MyProfile` and `WelmeVoBalanceQuery` for it, and waits until the user appears before checking that its `welmeVo` is 12. That confirms the same sign-in or refresh routine is reused after payment. Because the refresh runs asynchronously there, the test has to wait for the user instead of asserting right away.